The monitor activity no longer compiles because it imports two different classes that share the simple name ThemeManager, one from the config package and one from the theme package. It needs to build again, and the screen must still get the same theme before its layout is inflated.

The activity imports both com.valbelix.xueba.config.ThemeManager and com.valbelix.xueba.theme.ThemeManager. Java rejects two single-type imports with the same simple name, so the file fails before any theme logic runs. In onCreate, the call ThemeManager.getInstance(this).getThemeResId() is meant for the config class, whose theme id is passed to setTheme before setContentView.

I keep the theme-package import, since the rest of the activity probably relies on that ThemeManager. The base classes now type themeApplier with it, though they spell it out by its full name. I drop the config import and write the one setTheme call with its full name. The other option, keeping config and qualifying every use of the theme class, would touch more places. Behaviour stays the same: the same getThemeResId value is applied, still before the layout is inflated. To check it, the module must compile. The monitor screen should open with the current theme, and it should also pick up the correct theme after the night-mode setting changes.